The resume continuation for select's doSelectSuspend is harder to read than it should be. Its invokeSuspend parameter has a meaningless name, and it reads a static updater into a local that nothing ever uses. The goal is clearer code with identical behaviour.

Right now invokeSuspend in DoSelectSuspendContinuation takes a parameter called obj and stores it in this.result. It then sets the top bit of labelBits. Before it calls selectImpl.g(this), it reads a_2.g into a local AtomicReferenceFieldUpdater named updater. That local is never used afterward, and its import exists only to support it. I am renaming the parameter to result, since that is what it is and the field already uses that name. I am also removing the updater local and the now-unused java.util.concurrent.atomic import.

Dropping the local does change one thing in principle. Touching a_2.g could trigger static initialisation of a_2 sooner. However, selectInstance is already typed as a_2, and g is called immediately afterward, so I expect no visible difference. The store order stays the same: result first, then the label bit, then the call to g. The sibling continuations and listeners get the same kind of cleanup. A resume test should confirm that g still receives the stored result and the flagged label.